In the recharge screen's response handler, the server's "output" message is held in a local variable named just `s`. This makes the failure path, which shows it in a toast, harder to read. Give it a descriptive name without changing behaviour.

When a recharge response comes back, the handler reads `code` and the "output" string before it checks `success`. That means a response missing either key throws before any branch runs. The output string lands in `s`, and its only use is in the failure branch: when `code` is not 301, `ToastUtil.toastNeeded` shows it. The single-letter name hides that this is the message meant for the user. It also reads like the `s` that appears in text watchers elsewhere in the app.

I'll rename it to `output` so it matches the JSON key, which is the most literal name the code offers. I'm keeping the read order as it is, because moving it into the failure branch would change when a missing key throws. This is a pure rename, so nothing outside the handler needs to change. The same kind of cleanup is going on in the sibling activities. Testing only needs to confirm that a failing response still toasts the server message and that code 301 still opens the login dialog.